The reader screen's view model delivers subscribed-chapter ids, the bookmark list and the book's free-info state from background threads, and some of its state is written off the main thread. The reader can therefore see stale or skipped values when updates arrive close together, such as a bookmark list refresh that never reaches the UI. Results from these loads should reach observers on the main thread, in order, with none lost, and the reader's bookmark-saving action should behave consistently with the rest of the chapter-marking flow.

Today `loadSubscribeIds` subscribes on the io scheduler and, in the success callback, assigns `subscribeIds` and calls `_subscribeIds.postValue` on that io thread. `loadBookmarks` maps each `rxBookmarks` emission to an EmptyState or Success `Resource` and posts it the same way. `loadBookFreeInfo` posts whatever thread `getBookFreeInfo` emits on. `postValue` coalesces: if several emissions arrive before the main thread runs, only the last one is dispatched. `rxBookmarks` is a stream that can emit repeatedly, so this matters there. The `subscribeIds` field is also written from io while main-thread code probably reads it.

I'll keep the io work where it is but add `observeOn(AndroidSchedulers.mainThread())` before each subscribe. Then each result is handled on the main thread and can probably be set directly rather than posted. I'll move each success body into a small handler (`SubscribeIdsHandler`, `BookmarkListHandler`, `BookFreeInfoHandler`), matching the existing `BookmarkErrorHandler`. For subscribe ids, any mapping or field work that belongs on the background thread goes into a `doOnSuccess` step with `SubscribeIdsMapper` before the thread switch. I need to check that the mapper and handler don't both assign the field in a way that reintroduces the race. I'd rather not switch everything to `postValue` in a `synchronized` block, because that still drops intermediate values. In the bookmark handler, the empty-list check must still produce EmptyState.

`addBookmark` will run `ChapterMarkTask` instead of calling `saveBookmark` inline, passing the position twice and two empty strings. I need to confirm that task still saves under `bookId` with the same chapter and position. The fragment side is moving to task objects too, so those need to line up. Tests should check three things: consecutive bookmark emissions each reach the observer in order, an empty list yields EmptyState, and subscribe ids and free info arrive on the main thread.